In the registration success flow, user types are checked against bare numbers: 2 picks the light-card success description, and 1 picks the LIGHT tracking type. Readers have to guess what each number means. The checks should use named user types so the intent is clear and stays consistent.

In RegistrationEmailConfirmedViewModel, the success description switches to the "light_card" text when user?.userType == 2 and the user has a dematerialized card. RegistrationResultTrackingHelper.stateProfileActivatedOK maps userType == 1 to RegistrationType.LIGHT. Going by the tracking branch, 2 probably means a bimodal account, though nothing in these two files says so. A reader has no way to tell, and a typo in a number would go unnoticed. I want named constants in the shared C object, USER_TYPE_BIMODAL and USER_TYPE_LIGHT, because I would rather use the project's existing constants holder than add an enum. An enum would force changes to the User model and its parsing.

Behaviour must not change. The constants need to equal exactly 2 and 1, and both comparisons stay Int equality. The null-safe user?.userType check stays as it is. I still need to search the project for other literal user-type comparisons. A test should confirm that bimodal users with a dematerialized card still get the light-card description, and that type 1 still maps to LIGHT before the card check.